The search screen is out of step with the rest of the search module. The result and hot-search fragments and the presenter contract now use the shared core event bus, the core search-text listener and the contract's submit method. The activity still registers on the old bus, implements the old listener interface and calls the presenter's old search method. As a result it either fails to build against the new contract or misses search-hint and soft-input events. The activity should use the same bus, listener and presenter entry point as its fragments, with unchanged behaviour.

In onCreate, SearchActivity registers itself with SearchTextChangeManager and with HSEventBus for the search-hint and soft-input event names. onDestroy undoes exactly those three registrations before calling super. The activity implements com.quavivik.hstask.search.SearchTextChangeListener, but SearchResultFragment and BaseSearchResultFragment now register with SearchTextChangeManager as app.core.SearchTextListener. The manager probably no longer accepts the old interface. SearchHotFragment aliases app.core.EventBus2 as its dispatcher, so those events are probably posted on EventBus2. An activity still listening on HSEventBus would never hear them. The new SearchContract.Presenter declares submitSearch, not search, so the editor-action handler must call that.

Java has no import aliases, so I can't copy the trick SearchHotFragment uses to keep its old names. I also don't want a bridge that relays HSEventBus to EventBus2, because that keeps two buses alive for one screen. I will switch the import, the implements clause and the four register and unregister calls straight over to EventBus2 and SearchTextListener. I'll keep HSEventBusListener as the event callback type, but I still need to confirm that EventBus2.register accepts it. I also need to check that the activity's existing search callback matches SearchTextListener's onSearch(String) signature. The onDestroy ordering stays as it is, so every registration is still undone before super.onDestroy().

The editor-action logic stays the same. When the typed text is empty, mSearchHint is used as the keyword. If the result is still empty, no search starts, but the action is still consumed. A test should check the following. A hint event posted on EventBus2 updates the hint the activity uses. Pressing the search action with blank text and a hint calls submitSearch with the hint. Pressing it with blank text and no hint makes no presenter call but still returns consumed. After onDestroy, the activity is off both EventBus2 event names and off SearchTextChangeManager.